The notification center's entry types, view holders and adapter fields have been renamed and reworked, but the item binder that builds each row still refers to the old names and accessors. It no longer matches the model it renders, so the notification list is broken until the binder catches up. I want the binder brought onto the current model without changing what users see. Generic notifications and task and appointment reassignment errors should keep their titles, subtitles, relative times, error icons, unseen markers, selectability, stable item ids, view types and section mapping.

Right now the binder switches on three kinds of notification center entry: NotificationCenter2.Generic, NotificationCenter2.TaskReassignmentError and AppointmentReassignmentError. For each kind it casts the view tag to a matching holder class: GenericNotificationsViewHolder<BaseNotification>, TaskReassignmentErrorViewHolder or AppointmentReassignmentErrorViewHolder. It then fills in the title, subtitle, time and icon, and stores the entry back on the holder as item. It reaches into the adapter through mViewBuilder and mChildViewToSection, and it maps each row to section.header. All of those names have moved. Generic is now a Notification2Wrapper around Notification2. The two error kinds are now the ...CenterNotification types. The holders are now NotificationViewHolder<Notification2> and GenericNotificationViewHolder, which expose titleView, subtitleView, timeView, iconView and itemView and take the entry through notificationCenter.

I'm keeping the work to retargeting this binder and not adding a shim that maps old names onto new ones. A shim would keep two vocabularies alive and hide the fact that both error kinds now share a single holder class. NotificationCenter2 now declares createView taking a visitor, so a fresh view comes from notificationData.createView(adapter.presenter). The mapping for a recycled view is dropped from adapter.sectionByView and then set again to section.section once binding is done.

Several mappings need care because the field names changed along with the types. On the task error, changeKind becomes source and taskName becomes name. The subtitle's two format arguments change from reassignedFrom and reassignedTo to taskableType and ownerName. I still need to check that task_reassignment_error_subtitle expects those values in that order, because a mix-up there would compile and quietly show the wrong text. The appointment error is a Java type, so I'm calling its getters directly: getSource, getAppointmentName, getOwnerName and getHappenedAt. The ids go through getId().getValue(). Times now go to the relative formatter as happenedAt.toInstant() instead of toDate(). I'm assuming the formatter accepts an Instant, and I still need to confirm that.

NotificationCenter2 is now a sealed class whose permits list names exactly the three entry types. That should let the Kotlin when expressions in isSelectable, getItemId, inflateView and getViewType cover every case without an else branch. If a fourth kind is ever added, these expressions should stop compiling, which is better than silently mis-rendering. The holder cast for generic notifications is still unchecked because of erasure. A tag of the wrong holder type still fails at the cast, which is what the existing comment warns about. The task error branch still clears the icon background so a recycled view doesn't keep an old one. The appointment branch doesn't clear it, and I'm leaving that branch's behaviour as it is.

The error rows now share GenericNotificationViewHolder. Whatever visitor sits behind adapter.presenter therefore has to put that holder on the tag for both error kinds, and a NotificationViewHolder on the tag for generic notifications. I'll check that builder alongside the adapter's renamed sectionByView and presenter fields. I'll also check that the section object really exposes section where header used to be.

Tests should fix the parts users can see. The item ids need to keep the same 1, 2 and 3 prefixes so that stable ids don't change across kinds. View types need to stay at 1 for task errors and 2 for appointment errors, with event type ordinal plus 3 for generic notifications. Selectability should still follow isDisplayable for generic notifications and always be true for errors. A recycled view should end up mapped only to its new section. A bound task or appointment error row should show the expected title for both UPDATE and CREATE, the right subtitle arguments and the error icon. A generic row should hide the unseen marker once the notification is marked seen.